SpriteLayer decodes its texture bitmap itself: it opens the raw resource, decodes it, and closes the stream in its own try/finally. This duplicates the bitmap loading the renderer already provides, so the two paths can drift apart in how they decode and clean up. Sprite textures should load through the renderer's shared path, so every texture is decoded the same way.

Right now, while setting up its texture, SpriteLayer reaches through renderer.engine.wallpaper to get the Resources and opens the raw resource as an InputStream. It decodes that stream with BitmapFactory.decodeStream and closes it in a finally block, ignoring any IOException from close. It then uploads the result with GLUtils.texImage2D and recycles it. That open-decode-close sequence is exactly what a loader on the renderer should own. I expect the renderer already exposes loadBitmap(resourceId), so I only need to call it and keep the GL parameter setup, texImage2D and recycle where they are. Before relying on it, I'll confirm that loadBitmap closes its stream and decodes with the same defaults.

Once the inline code is gone, the BitmapFactory, IOException and InputStream imports are unused and should go. Bitmap is still needed. A null from decoding would still reach texImage2D. That behaviour doesn't change here, but I should look at how loadBitmap reports failure. A test should check that a sprite resource still ends up as the bound texture, with the same size, and that the bitmap is recycled after upload.